The upload client's in-memory cookie jar is read and written by concurrent HTTP calls without any coordination. Overlapping uploads can corrupt the map or lose cookies. Cookie loads and saves need to be consistent when several requests run at once.

Right now the anonymous cookie jar in UploadManager reads with cookieStore.get(url.e) and saves with cookieStore.put(url.e, cookies). Per the comment, each save replaces the whole list for that host key. The HTTP client probably calls these callbacks from several dispatcher threads at once. If cookieStore is a plain map, a put racing with another put or get can corrupt its internal state or return stale data. Switching the field to a concurrent map would also work, but its declaration and any other users of it still need a look. Locking on cookieStore itself inside both callbacks is the smaller step, and it also covers any other code that locks on the same object.

Some edge cases stay as they are. A missing key still returns a fresh empty ArrayList. The list returned is still the stored instance, so callers mutating it would sit outside the lock. A test should run many parallel load and save calls against different and identical hosts, then check that the map holds one intact list per host.